The article details screen has some small code-hygiene issues in the part that fills in the article view. The photo check tests the same condition twice. A local WebView variable exists only to be passed along once. There is also a stray call to the description getter whose result is thrown away. I want this tidied so the binding code reads clearly, and screen behaviour should not change.

Where the activity binds an articleVO, the Glide load is guarded by `articleVO.getPhoto() != null && articleVO.getPhoto() != null`. That is the same test twice, so a single null check means exactly the same thing. Next, the code copies `binding.bodyWebView` into a local `wbv` just to hand it to `configureWebView`, and then calls `articleVO.getDescription()` on its own line and ignores the result. The real use of the description comes right after, in `loadData`. I plan to pass `binding.bodyWebView` straight into `configureWebView` and drop the dead getter call. Once the local goes away, the `android.webkit.WebView` import has no users in this file, as far as I can tell, so it should go too. I still need to confirm that `configureWebView`'s own signature doesn't rely on that import before I remove it.

None of this should change behaviour, provided the getters have no side effects, which is probably true for a plain value object. The same WebView is still configured before `loadData` runs. A test only needs to show that the photo still loads when present, that the placeholder stays when it is null, and that the body HTML still renders.